The blur-background screen blurs whatever the backend cut out as the subject, and it offers no way to fix a bad mask. Users need to open a brush editor from the blur screen and erase or restore parts of the cut-out. The blur should then be redone with the corrected mask.

ActivityBlurBgBinding looks up the blur screen's views with findViewById on the root: closeButton, normalLayout, blurLayout, the intensity slider group, the slider and the bottom bar. There is no field for a control that opens mask editing. BlurBgActivity can only toggle between no blur and blur, so a wrong backend mask stays wrong. I'm adding an editMaskButton field next to the others. It is a plain View resolved by R.id.editMaskButton, in the same hand-written style as the other fields rather than through a generated binding. The layout must declare that id. The lookup is not null-checked, so a missing id probably surfaces as a crash in onCreate when the click listener is set on it.

The activity sets a click listener on the button that launches the new mask editor for a result. It then passes the returned "extra_mask_uri" to viewModel.applyMask. applyMask, BlurBgClickListener and the editor activity itself still need writing or checking. A test should check two things: the button opens the editor, and a RESULT_OK result reblurs with the new mask while a cancelled result changes nothing.